Local variable names in `loadFromDatabase` (`db2`, `c2`) carry meaningless numeric suffixes. They make the code harder to read and suggest a second database or cursor that does not exist. The names should be plain and descriptive, and behaviour must stay exactly the same.

`loadFromDatabase` gets a database from `DBOpenHelper.getDatabase` and runs `select * from imgdata`. If the cursor is non-null and `moveToNext` succeeds, it decodes the `idata` blob into a Bitmap and puts it into `cache` under the `url` string. Then it closes the cursor. The `2` suffixes on `db2` and `c2` hint at a parallel first pair that is not there. I'm renaming them to `db` and `c`. A similar cleanup of numbered locals in the response handler (`s1` to `json`) goes in the same pass.

This is a pure rename, so control flow must not move. Only one row is read because of the `if`. `c.close()` is still called outside the null check, so a null cursor would still throw. Neither is touched here, and both probably deserve a separate look. No test needs new assertions. Existing behaviour, one cached bitmap keyed by url, should hold unchanged.